The substring checks in MediaItemManager, like the ones elsewhere, go through kt.r_2.X, an unclear helper whose meaning is hidden behind its name. Readers have to guess what it does. These call sites should use the standard Kotlin string functions, so the intent is obvious without changing any behaviour.

In MediaItemManager, kt.r_2.X is used as a "contains" test in two places. One checks whether the uri holds "file:/" before it builds a PickerMediaItem from the file path. The other checks whether the first resolved document-id segment holds "video" or "image" before it rewrites to a MediaStore row. Helpers from kt.r_2 are being swapped out in MediaChangeWatcher, ShowPickerEventHandler and HostUtils as well. Some of those already call kotlin.text.StringsKt.startsWith directly, so here I call kotlin.text.StringsKt.contains with ignoreCase false.

I keep the fully qualified name and add no import, matching the call style in MediaChangeWatcher. The only risk is case sensitivity. X's semantics are not documented, so I assume it is a case-sensitive contains, and I should confirm that before relying on it. The length guard on resolvedSegments stays as it is. A test should pin down that "file:/" URIs still take the file branch, that "image:" and "video:" ids are still rewritten, and that an id with uppercase "IMAGE" behaves the same as before.